The file reader test for documents in this format covers sticker, text, brush and frame operations, but nothing checks that a text-design operation in a serialized document is turned back into a layer. If reading text designs breaks, no test fails and users' saved text-design edits could quietly go missing when a document is reopened. The full-document test should also cover a text-design entry, with a known identifier, some text, a width and a colour, and confirm that it comes back as a text-design layer carrying the same text.

The test builds a StateHandler whose AssetConfig has a duotone filter "duo", a frame "fr" and a font file source "ft". It then reads a document whose operation list holds a sticker, a text, a brush and a frame. Afterwards it checks transform, filter, the sticker and text layers, and that the frame sits at index 3 with id "fr" and scale 0.2. No text-design operation appears anywhere, so that path in the reader is never exercised.

To cover it I add one more operation after the frame, of type "textDesign", with identifier "td", text "T", width 0.5 and a white RGBA colour. The reader probably resolves the identifier against registered assets the same way it does for fonts and frames, so handler() also has to register TextDesign("td") in AssetConfig, or the lookup would likely fail or drop the layer. I register it next to the other assets in the existing addAssets call rather than in a separate setup step, which keeps every test that uses handler() consistent.

Putting the new entry last keeps the indices of the earlier layers unchanged. The text-design layer should then come out at index 4. I still need to check that the frame being at index 3 doesn't mean the reader moves frames to the end, since that would change where the text design lands. Casting layers[4] to TextDesignLayerSettings and comparing its text to "T" pins down two things together: the operation produces a layer of the right type, and the text value survives the read. I leave the width and colour unasserted for now, because how those map onto layer fields, and whether they are scaled by the image size, needs a look before I assert exact values.

Only the imports for TextDesignLayerSettings and TextDesign are needed, and no production code changes here. If the cast fails, the test reports a type mismatch, which is still a clear signal that the text-design reading has regressed.